The walls tab in the lobby shows every wall held in the walls repository's cache, including walls the user is not a member of. The list should show only the walls the user belongs to, still in the cache's order, and it should keep working with the existing behaviour: loading on start, retry after a failure, loading the next page at the list's end, and opening a wall from its row. Walls the user cannot take part in should not appear in their own list, because they clutter it and lead to walls the user has no place in.

Right now `present()` collects `walls.cacheFlow.state` directly with `collectAsState()`. On every recomposition it casts that value to `List<KeyHolder>?`, falls back to an empty list and copies it with `toImmutableList()`. Nothing filters by membership, so `wallList` is the whole cache. The doc comment even says the cache comes "already ordered and filtered", but that filtering evidently isn't membership.

I want the filtering to happen on the flow, not inside the composable. The project has a `PeekingFilterFlow` that I can wrap around the cache's `StateFlow`. It probably lives in the same package, since nothing needs importing for it. I'll build it inside `remember(walls)` so it isn't recreated on each recomposition and is rebuilt only if the repository instance changes. Because a wrapped flow has no synchronous current value, I collect it with `collectAsState(null)`. `wallList` then becomes `cached ?: persistentListOf()`, and the `toImmutableList` copy and the cast at the use site go away. An unchecked cast to `StateFlow<ImmutableList<KeyHolder>?>` is still needed to hand the cache to the wrapper. I'll update the class doc so it says the list holds only the user's walls.

There are some edge cases. On the first frame `cached` is null, so the list is briefly empty even when the cache has entries. `loadMore` takes its cursor from `wallList.lastOrNull()`, which is now the last wall the user is a member of, not the last cached wall. If every cached wall is filtered out, `loadMore` returns early. I'll check that paging still behaves sensibly with these changes. A test should cover four things. A cache that mixes member and non-member walls yields only the member ones. The order is preserved. A change in the cache shows up in the state. The next-page request uses the last visible wall's `elementLastAddedOn`.